Every job test that starts from the app's launch copies the same sign-in steps inline. It launches the splash screen, waits for the login screen, fills in the user name and password, taps login and waits for the next screen. Each copy waits in its own way: `await`, a repeat loop, or a file-local helper. These tests should share one way of signing in, so that fixes to timing or login flow happen in one place.

In this catalogue test, `home()` launches `SplashActivity` and waits with `await { next(splash) }` for the login screen. It then types "retailer1" and "retail@123" into `etUserName` and `etPassword`, clicks `btnLogin`, waits again for the next screen and casts it to `HomeActivity` before calling `runServices()`. The ordering test does the same with a `user` parameter. The cart test polls `peekNextStartedActivity` up to 40 times with `settle(10)`. The sign-in test defines its own `jobSignIn` and `awaitNext` extensions on `AppHost`. The sequence is the same everywhere, but the waiting rules differ. The cart test's comment notes that a first sign-in can take longer than one settle, so one flaky variant could quietly diverge from the others.

The sign-in test's own comment calls its helper "AppHost.signIn, waiting for the next screen". So rather than promote `jobSignIn`, I'll have every test call `AppHost.signIn(user, password)` and make sure that helper waits long enough for a cold start. That still needs a look. The cart test's `offMain` and `repository()` helpers are also leaving that file, so they probably belong on `AppHost` too. Here `home()` just becomes `signIn(...) as HomeActivity` followed by `runServices()`. That frees the imports of `Service`, `EditText`, `SplashActivity`, `Robolectric` and `RuntimeEnvironment`. The existing catalogue tests should keep passing unchanged, and the first test in a run is where a slow sign-in would show up.